The notification code names a value `url`, but it actually holds the "text" field of the message data, which is extra text passed to the app. Callers and readers are misled about what the value contains. The names should describe the real content, with no change in behaviour.

Today `addNotification` takes a parameter called `url` and stores it under the key "url" + i. In the messaging service the value comes from the "text" data key, and `NotificationPublisher` passes its own `text` in that slot. Nothing about the value is a link, and the web link already has its own `web` parameter. I am renaming the parameter to `extraText`, updating the comment on `showNotifications`, and renaming the local variable in the messaging service to match. I am keeping the stored preference key "url" + i as it is. Renaming the key would stop already stored entries from being read unless I also migrated them, and that is outside the scope of a naming cleanup.

Alongside this, I am tidying nearby names. In the messaging service I drop the `context` alias and pass `this` directly, and I inline the log tag. In `NotificationPublisher` I rename the locals to `quizTitle` and `quizText`. In `BootReceiver` I rename `arg1` to `intent`. The argument order of `addNotification` stays the same, so every call site still lines up. A test should check that the value from the "text" data key is still stored under "url" + i, and that null values pass through unchanged.